Live DASH players only get their UTC timing address when the config provider is one specific implementation. With any other provider, such as a test fake or an alternative build, the timing silently comes back empty. The remote-config value should be honoured whichever provider is injected.

Today `getTiming` checks whether `configParameterProvider` is a `ConfigParameterProviderImpl`. If it is, it casts and reads `TIMING_URL_KEY` with an empty default and two `false` flags. Otherwise it returns an empty string. So the class depends on one concrete type even though it takes the `ConfigParameterProvider` interface. Any substitute provider quietly disables the timing source, which also makes it hard to unit-test with a fake. The same cast pattern appears in the catch-up bookmark and KION-hit ad use cases, and those are being cleaned up together.

I will call `getConfigParameter` directly on the interface, keeping the same key, default and flags. That only compiles if the interface exposes this four-argument overload, so I need to confirm it is declared there. Once it is, the `ConfigParameterProviderImpl` import can go. The value is still read on every call, so config updates still apply at once. A test should check that a fake provider's URL is returned, and that an unset key still yields the empty default.